Outgoing SMS are not reliable. A tutoring-centre name containing "&", such as "Bimbel A&B", is probably not encoded properly, so the message text gets cut off. Some flows may also send requests to a bare placeholder SMS address. Every SMS should reach the real gateway with its full, correctly encoded text, and the student schedule-profile screens should never call that placeholder.

The SMS text is probably put into the gateway query string without proper encoding. A "&" in the bimbel name would then split the pesan parameter. Some sibling tests, such as InputtutorTest and LupapasswordTest, are moving to "Bimbel A&B" and expect "%26" in the recorded request. Sending probably goes through one shared helper, and I suspect part of that path still builds or falls back to a bare "http://sms" address. I want the fix in the shared sending code rather than in each screen, and each screen's test should catch a regression.

This file covers the student schedule profile in two cases. In the first, tapping tijin sets the jadwal status to "4". In the second, sisasesi ends at 2 and the activity finishes. Neither case checks which network calls went out. After the existing checks, I add one assertion to each test: Host.requests("http://sms") is empty. That pins down that these actions never reach the placeholder endpoint.